The fingerprint interface class and its notification helper carry small defects that make the code harder to read and to search. The helper's cancel method is misspelled as "cancelNofitications", so anyone looking for the notification-cancelling call does not find it. The USB permission handler casts a value it does not need to cast. The capture routine calls a timing function and throws the result away. The grayscale converter names its parameter like a field and its locals in capitals. I want these tidied, with no change in behaviour.

The interface class cancels notifications in two places: in the receiver branch that handles a detached device, just before it posts "Valdator device is disconnected." and dispatches a reconnect message, and in unInitialize after it closes the device. Both call mUsbNotification.cancelNofitications(), which is the misspelled method on the notification class. That method only calls manager.cancel(NOTIFICATION_ID). I am renaming it to cancelNotifications. Adding a correctly spelled method next to the old one would leave two names for one action, so I am replacing it outright. That means every caller has to be updated in the same change. The two callers here are covered. Any other caller in the project still needs a search, because the old name stops compiling.

The permission branch reads the device with (UsbDevice)intent.getParcelableExtra(UsbManager.EXTRA_DEVICE). The single-argument getParcelableExtra is generic and infers its type from the assignment, so the cast does nothing and I can drop it. I am keeping the single-argument form rather than moving to the class-parameter overload. That overload only exists on newer API levels and would add a version check, which goes beyond a cleanup. The synchronized block and the comment about init already having run stay as they are.

In the capture method, a bare System.currentTimeMillis() is evaluated and its result discarded. The timing that is logged comes from the SimpleDateFormat timestamps before and after capture, so the call does nothing and can go. The buffer allocation of mImageWidth*mImageHeight bytes is untouched.

toGrayscale takes a parameter named mImageBuffer, which reads like the member-field convention, and uses locals named Bits and BGR. The BGR name is misleading because each value is one gray byte that gets copied into the B, G and R slots. I am renaming these to imageBuffer, bits and gray. The logic stays the same: each input byte fills offsets 0, 1 and 2, and offset 3 gets 0xFF, so the output is four times the input length. A test should pin that down. A short input such as 10 bytes should give 40 bytes, with each group of four holding the gray value three times and then 0xFF. An empty input should give an empty array. Beyond that, the real check is that the project compiles with no leftover reference to the old method name.